Screens read the bottom system-bar inset in inconsistent ways: one reaches into the schema's insets and resolves it, others go through systemBars, navigationBars or bars. That makes list padding hard to trust and maintain. Every screen should get its inset through a single consistent path.

Right now ScreenContentLambda8 builds its bottom padding by calling BundleLogger.insetPadding with density, the value of Schema.current(composer).insets.resolve().bottom, and the 16-unit spacing. The other screens each read the inset through their own accessor: insets.systemBars(), systemBars.insets(), navigationBars.insets(), bars.insets(), insets.resolve(), insets.current(), or insets.bottom().value. So there are several routes to what should be the same number, and nothing ties them to one definition of the system-bar inset. I want one path instead, where the screen asks the current schema for getSystemBars() and passes that to Schema.insets, then takes .bottom. Only the screen that needs navigation bars uses getNavigationBars().

Here only the inset argument changes. The density, the spacing, the PaddingValues built from spacing, smallSpacing and bottomPadding, and the spacedBy arrangement all stay as they are. Other files change the same way. A few of them also swap ScreenDensity for Density, or move from density.toDp to DensityUnits.toDp, so that they fit the same path. I still need to check that Schema.insets returns a bottom field of the type that insetPadding expects. A test should pin down that the computed bottom padding is unchanged for a given system-bar inset and density.